On the main web page screen, when the page's script asks the app to show its confirmation dialog, the dialog does not appear reliably and can crash the app. That prompt leads users back to the main screen, so it needs to show up and work. Also, after a page finishes loading without error, the surrounding status layout can still show a loading or error state over the page. A good load should always leave the page content in view.

The toast method on the JavaScript bridge parses its JSON argument with Gson into a Toast object and then builds and shows an AlertDialog right there. Methods marked @JavascriptInterface are called on the WebView's own thread, not the main thread. Building and showing a dialog from there is not allowed, so it fails or misbehaves. The parsing can stay where it is. Only the dialog work has to move. Since this is an activity, runOnUiThread with a Runnable is the simplest way to get there. I'd rather use it than set up a separate Handler for one call. Because the Runnable is an anonymous class, the parsed toast local has to become final. The button behaviour stays the same: the positive button finishes back to MainActivity and calls selectXX(1), and the negative one shows "取消成功". The other bridge methods may also touch views or dialogs, so they probably need the same check.

In onPageFinished, a load without loadError only makes goodsDeatails visible. It never tells multipleLayout to switch to its content state, so a loading or error view can stay on top of the page. Calling multipleLayout.showContent() in that same branch fixes it. When loadError is set, the WebView stays hidden and the error view stays. The sibling screens get the same fix, and there retry also resets loadError before loading again. Whether retry in this screen clears loadError still needs a look, or a retry here would never show content.

A test should call the bridge's toast method from a background thread and check that a dialog appears with the given title, message and button labels. It should check that each button does its job. It should also check that a finished load without error leaves the content showing, and that a failed load keeps the web view hidden.